In the order view, the text colour on the car-type and order-type labels depends on a threshold written as the double 6710886.0, which is hard to read as a colour. Express it so it is plainly a colour value, with the same results.

Today, for both order.carType.color and order.type.color, the code parses the string with Color.parseColor, masks it with 0xFFFFFF to drop alpha, and compares the packed RGB against 6710886.0. Anything above that gets black text, and the rest keeps white. That decimal is exactly 0x666666, mid-grey in every channel, so writing it in hex makes clear what it means. An int literal also avoids silently widening the int to a double. The masked value is a non-negative int no larger than 0xFFFFFF, and every such value is exactly representable as a double, so the result is identical for every input. The comparison stays strictly "greater than", alpha is still ignored, and an unparsable string still throws IllegalArgumentException.

I'm changing both label blocks so they stay consistent. I'm not changing the heuristic itself, even though it weights red most heavily rather than measuring perceived brightness. A test should pin the boundary for both labels: "#666666" keeps white text, "#666667" turns black, and an "#AARRGGBB" value such as "#00666667" also turns black because alpha is masked off.